Nothing covers what happens after the device reboots. The boot broadcast should start the setup service, and the scheduled time job should restart the local service. Without a test for this chain, a break would quietly stop the app from running after a restart.

The test class already checks things like the user's hour being saved and read back by device id. It does not check the restart path. That path runs from the ACTION_BOOT_COMPLETED broadcast to InitService, and later from TimeJobService.onStartJob to LocalService. I want one test that walks the whole chain in Robolectric. The application object probably starts services by itself when it is created, so I drain getNextStartedService first. After that, the first service started after the broadcast can be checked as InitService.

Once the broadcast is sent, I idle the main looper so the receiver runs. The setup may start more than once, so I drain the queue again before building TimeJobService and calling onStartJob with null. Passing null assumes the job does not read its parameters; I still need to confirm that. The test then pins the next started component's class name to LocalService. No production code needs to change for this.